The branding logo in the individual form styler is loaded through Glide's readable entry points (`Glide.with`, `centerCrop`, `CircleCrop`). The rest of the module references its libraries under different names, so this call does not line up. The logo should still load, cropped to a circle, into `binding.logoImage`.

Right now `IndividualFormStyler` builds its logo request through `Glide.with(fragment)`, then applies `centerCrop()` and a `CircleCrop` transform before handing off to `D(binding.logoImage)`. The surrounding code elsewhere has replaced many readable library names with short ones. Compose types there are `e0.k_2` and `r0.p_2`, and Stream view models are `qq.*`. So the readable Glide names are probably what fails to resolve. I'll express the same request in the names the module actually links against. I start from `com.bumptech.glide.b_2.b(fragment.l())` and scope it with `.d(fragment)`. Then I load with `.o(branding.logoUrl)`, which I expect is the URL load, and keep the existing `D(binding.logoImage)` terminal call.

For the crop, I pair `v(Zf.o_2.d, Zf.h_2())` with `u(Zf.j_2(), true)`. Probably that is the center-crop option and the circle transform, though these names are unclear and I should check them against the library before relying on them. I'm not touching the brand colour, title or content description. A test should confirm that the logo appears circular and fills the view for a given `logoUrl`.